In reaction attachments, the profile row shows the profile's URL where the profile's name belongs. Users see a link such as a mobile page address instead of "Cafe Luna". The row should show the profile's name, and an empty label when the name is missing.

Right now ProfileRowView.bind gets the profile from the attachment fragment and sets the profile image. It then picks the label text from profile.getProfileUrl(), falling back to an empty string when that is null. So whenever the server sends both a name and a profile_url, the row shows the URL. The fix is to read profile.getName() instead and keep the same null-to-empty fallback. The fallback is what the doc comment promises, so I'll update the comment to say "name" rather than "URL". The image and the tags/category handling don't need to change.

A test should bind a profile parsed from JSON that carries both a name and a profile_url. It should then assert that the attachment_name TextView shows the name. That proves the URL no longer leaks into the label. A case with a null name giving empty text is also worth pinning down.